In this activity two boolean fields have vague names. One is a field called `flag` that, going by other code, probably tracks scrolling state. The other is a local `isNull` that really means no configured option matched the stored value. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

The field `flag` in SelfBaseActivity says nothing about its purpose. From how the rest of the class probably uses it, it tracks whether the view is scrolling, so `scrolling` fits. Inside the loop that fills the TextViews from config, `isNull` starts true. It is cleared when an item's "id" equals the stored data value, and if it stays set the raw value is shown with "CM" or "KG" added. Nothing there is null; the variable records that no option matched, so `noMatch` states that directly. I'm keeping plain renames rather than pulling the matching out into a helper. That keeps the change small and leaves the control flow untouched.

Every use of `flag` elsewhere in the class, and in any subclass that reaches it through package access, has to be renamed too. The compiler will catch any I miss. A test should confirm that matched ids still show the option name and unmatched height and weight values still get their suffixes.